When an MT104 is translated to pain.008, the 71A charge codes BEN and OUR come out reversed in ChrgBr. BEN should give DEBT and OUR should give CRED. Direct debits then carry the correct charge bearer, which affects who is billed.

Today translate71A_ChargeBearerType1Code maps BEN to CRED and OUR to DEBT. SHA maps to SHAR, and any other value is copied unchanged. The comment states the same reversed mapping, so the code and its comment agree, but both are wrong for this message. MT104 is a direct debit, so the roles are reversed compared with a credit transfer. The instructing party collecting the funds corresponds to the ISO creditor, and the party being debited corresponds to the ISO debtor. BEN in field 71A therefore means the debtor bears the charges (DEBT), and OUR means the creditor bears them (CRED). The mapping was probably copied from credit-transfer logic, where BEN→CRED is right.

The fix swaps the two branches and corrects the comment. SHA→SHAR and the fall-through that copies the value stay as they are. Other MT10x→pain translations with similar tables may have the same issue and still need a look. A test should build a small MT104 with 71A set to BEN and then OUR, run the translation into the ChrgBr path, and check for DEBT and CRED respectively.